The achievement cell's setter for attaching its description panel is spelled `setDesctiptionLayout`. Every achievement set up in the achievements dialog calls it, and a comment in the cell's tap handler repeats the misspelling. The typo makes the method hard to find by search or autocomplete, and new code tends to copy it. I'd like the method spelled correctly everywhere it is declared, called or mentioned, with no change in behaviour. Tapping a cell should still show or hide its description, and the list's scrolling and sounds should work exactly as they do now.

`AchievementCell` exposes a public setter that stores an `AchievementDesc` in a field. The cell's click handling uses that field later: it plays the keypress sound if a main activity was set, then checks `achivementDesc.isShown()`. If the panel is shown, it sets it to `View.GONE`; otherwise it expands it. The setter is spelled `setDesctiptionLayout`, with a "t" where the "r" belongs. `AchievementsDialogFragment` calls it once per achievement, in each of the methods that configure a cell. Each method sets an icon, sometimes fills progress values on the description, sets the main activity, attaches the description and makes the cell visible.

Nothing is broken at runtime. The problem is only the name, which is wrong in the declaration, at every call site in the dialog fragment, and in the comment in the tap handler. That comment tells readers the setter must be called before the first tap, so it has to use the name the method will actually have.

I'm renaming the method to `setDescriptionLayout` and updating every caller. I could instead add a correctly spelled method and keep the old one as a deprecated forwarder. That only makes sense if code outside the project depends on this class, and this is probably an app-internal view rather than a published library. A second name would leave two ways to do the same thing and keep the typo around. A clean rename is simpler, and the compiler will flag any caller I miss. I'll search the whole project, including any layouts or tests that refer to it, before deciding the dialog fragment is the only caller.

The parameter and field are also misspelled as `achivementDesc`. They are private to the cell, so the misspelling doesn't leak into callers. I'm leaving them as they are to keep this change to the public name, and they could be cleaned up separately. The method body stays the same: it still just assigns the field. The call order in each setup method also stays the same, so the description is still attached after `setMainActivity` and before the cell becomes visible. That order matters because the tap handler reads the field without a null check, as the comment warns. In the "better safe than sorry" setup, the last-cell listener is still registered after the description is attached, and the "first steps" cell still hides its top line.

The comment keeps its second half unchanged: `isShown` is also false while an ancestor is hidden, and in that case the tap expands the panel. Only the method name in the comment changes. If I changed that wording, readers could think the behaviour had changed when it hasn't.

The main check is that the project builds with no reference to the old name left anywhere, a text search across the project confirms it, and the comment matches the method name. A useful behavioural test would create a cell, attach a description with `setDescriptionLayout`, and simulate taps. It should confirm that a visible description becomes `GONE` and a hidden one expands, and that a missing main activity doesn't stop the toggle, since sound is optional. That pins down the behaviour under the new name so any later cleanup of the field name can be checked against it.